On the password modify screen, turning on the show-password toggle does not give a proper visible text field. The input type ends up without a text class, so the field may behave wrongly or not show the password as plain text. Checking the toggle should reveal the password as readable text.

In the checked branch of onCheckedChanged, mEtPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR-ed with itself. That is redundant and, worse, leaves out a class bit. Variation flags only mean something together with a class such as TYPE_CLASS_TEXT. Without it the EditText probably has no valid text class, so the keyboard and display do not act like a visible text field. The unchecked branch already does it right, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The smallest fix is to make the checked branch match that pattern, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method instead, but keeping the existing approach leaves both branches symmetric. Cursor position after an input type change may reset, but that is the same for both branches and outside this fix. A test should toggle the checkbox and check that mEtPassword's input type equals the class plus visible-password variation, and that unchecking restores the password variation.